Remote config reads are scattered across several entry points: some classes read it one way and others another way, for the same kind of flag. That makes it hard to know which source a flag comes from. I want one config accessor used everywhere, starting with the ad card's remove-ads button flag.

In the ad result card, the remove-ads button's visibility comes from ConfigProvider.getInstance().getBoolean with a ConfigKey built from "ads", "ShowRemoveAdsButton" and the card's placement. It defaults to false, so the button is GONE unless the flag is set. Other classes read similar flags through RemoteConfig and ConfigStore. The goal is for all of them to use ConfigManager, so I am moving this card over too. Keeping the old class just here would leave the project split across accessors.

The change is only the import and the receiver of the getBoolean call. The key, the placement segment and the false default must stay exactly as they are. Before relying on this, I should confirm that ConfigManager.getBoolean takes a ConfigKey and a default and resolves it the same way ConfigProvider did. A test should check that the button is GONE when the flag is missing and VISIBLE when it is true for the given placement.